Once a diary entry is archived there is no way to bring it back. On the archive screen, a note row's popup menu offers only "delete", so anyone who archives an entry by mistake has to delete it or leave it hidden for good. The archive row menu should also let the user unarchive the note, which puts it back among the regular notes and takes it off the archive list. Deleting should keep working as it does now.

Right now, showArchivePopup inflates the shared dialog_my_notes_options layout and hides every row except delete. That includes archiveNoteLinearLayout, with the comment that an archived note can only be deleted. The archive row is already in that layout, so the simplest route is to stop hiding it instead of building a separate popup. I'll relabel archiveTextView to R.string.unarchive so it doesn't read "archive" on a note that is already archived. That string probably needs adding to the resources.

For the click I'll reuse app.listeners2.MultiActionClickListener with notePreviewAdapter, the note and the popupWindow, under a new action code 7. That class has to gain a case 7 that clears the archived flag in the database and refreshes or removes the adapter row. I still need to check how it dispatches and what the existing codes do. The delete row keeps its PopupActionListener2 with code 1, and the class comment should say the archive popup now unarchives or deletes.

The test should open the first archive row's menu and check the label reads the unarchive string. After the tap, the note should be back in getAllNotes and the archive list should drop from 3 to 2. Deleting the next row afterwards should leave one archived note and one regular one.